The same-filter car list no longer fits the list fragment's current API. It passes filter parameters through an older setter, and it uses a misspelled "similar source" value when it is opened from the car detail page. It needs to follow the list fragment's current filter and source naming so it keeps compiling. Opening it from the detail page should still be tagged as a detail-page recommendation.

Today SameFilterCarFragment reads the price region and cid from the intent and builds query params with buildQueryParams. It hands them to listFragment through setQueryParams. It sets the source to SourceEnum.SAME, then overrides that with CAR_DETALE_SIMILAR_SOURCE when fromDetail is true. The list fragment's API is changing: the filter now goes in through setFilter, and the detail-page source is named CAR_DETAIL_RECOMMEND. So I switch both call sites and import CarListViewFragment explicitly. The same import goes into the base list fragment, which probably also uses the enum. I keep the override order as it is, SAME first and the detail source second.

One oddity stays: listFragment is dereferenced before the later null check. I should look at whether that check still makes sense. Any other callers of the old setter or the misspelled enum constant need updating too. A test should confirm that fromDetail yields CAR_DETAIL_RECOMMEND, otherwise SAME, and that the built filter reaches the list.